The video zone sub-fragment drives its pull-to-refresh layout, its banner and its LiveData results through very short, unclear names. It imports listener types called j_2, b_2 and d_2, overrides Hb and pa, and calls n0, j0, L, X, P, d, b and i. Nobody reading the screen can tell which call ends a refresh and which marks the list as exhausted, so every change here is risky. The screen should use the descriptive API that the refresh, banner and lifecycle libraries expose, so the code reads plainly. Its paging and refresh behaviour must stay exactly the same.

Right now the fragment wires its refresh layout through names that say nothing. It imports j_2, b_2 and d_2 from odd single-letter packages, c and e. It registers a d_2 through n0 and a b_2 through j0, and overrides Hb and pa. In the results it calls X, P, d and b(true/false). During setup it sets ClassicsFooter.H and calls L(true). The LiveData results are subscribed with i(this, observer), and the banner image loader is set through n(...). From the way these calls are used I can match each one to its real meaning. n0 is the load-more listener and j0 is the refresh listener. X ends a load-more with no more data, P ends a plain load-more, d ends a refresh, and b sets the no-more-data flag. L(true) lets the footer follow the content when there is no more data, and H is the "nothing more" footer text.

The trouble is only readability and maintainability. The logic itself is fine. The catch is that the names hide which call does what. For example, in the sub-list observer, status 4 and the default error branch both call X, and only a reader who has worked out X knows those branches end load-more with no more data. I want the fragment to call the library's public names. Those are setOnLoadMoreListener and setOnRefreshListener, with onLoadMore and onRefresh taking a RefreshLayout, plus finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and setNoMoreData. For setup it is setEnableFooterFollowWhenNoMoreData and ClassicsFooter.REFRESH_FOOTER_NOTHING. For LiveData it is observe, and for the banner it is setBannerImageLoader.

I could wrap the short names in a small helper with readable methods, and leave the library calls untouched underneath. I'm not doing that. It adds a layer every screen would have to learn, and it hides the library's documented API instead of using it. A one-to-one rename onto the public names keeps each call site readable on its own and matches the library's docs.

The main risk is changing behaviour while renaming. Each replacement has to keep its exact arguments and its position. The load-more listener still calls loadData(false, true), and the refresh listener still calls loadData(true, false). Those argument orders look surprising, but this is a rename only, so I keep them exactly as they are. The main-list observer still reads VideoZoneSubFragment.this.refreshing at the moment the callback fires, and only then finishes the refresh. The currentNumber >= totalPages comparison stays as it is. Setting the footer text is still a static assignment, so it still affects every ClassicsFooter in the process.

The same obscure names are used in other screens. These include the video zone list fragment, RapidIncreaseScoreActivity and CourseContinueActivity, which use both the short imports and the fully qualified forms. Other screens still need a look as well. They all need the same mapping at the same time, so there is never a mix of old and new names. Any leftover X, P, d or b call on a refresh layout still needs to be tracked down across the project.

A test should lock in behaviour, not names. On load-more, the last page (currentNumber >= totalPages) should end in finishLoadMoreWithNoMoreData, an earlier page should end in finishLoadMore, and status 4 and error results should also end with no more data. On the main load, setNoMoreData should get true or false to match the page check. finishRefresh should fire only while refreshing is true. The banner should still get its image loader before it starts.